The message presenter does not compile. Its static view accessors read a field `mView` that the base presenter no longer exposes under that name. Its two network calls chain operators named `a` and `b`, which are not RxJava operators, and they call service methods that the upload API no longer has. The presenter needs to build again and behave as intended: load the message list with the shared io/main transformer, hide loading when the request finishes either way, and fetch read state the same way. Other presenters need the same repair.

Right now every static accessor in MessagePresenter (viewForFailure, viewForSuccess, viewForNext, viewForRun, viewForHide, viewForRead, viewForReadState, view) returns `presenter.mView`. The message-list request calls `getMessageList`, then `.a(RxUtils.ioMainTransformer())`, then `.b(new HideLoadingAction(this))`. The read-state request calls `getMsgReadState` and `.a(...)`. Those single-letter names mean nothing on an RxJava Observable. Going by what they are passed, a transformer and a finally-style action, the intent is clearly `compose` and `doFinally`. The view field on BasePresenter is probably `view`, but I still need to check that.

My fix is to point every accessor at `presenter.view`. I will use `compose` for the transformer and `doFinally` for the HideLoadingAction. With `doFinally` the loading indicator is hidden on completion, on error and on disposal, which is what a hide-loading step should do. `doOnTerminate` would miss disposal, so I am not using it. The endpoints become `getMessageTypeList` and `getReadState`. I need to confirm that these exist on the upload API and that they return types MessageListObserver and ReadStateObserver accept. The other presenters get the same renames (`.a`/`.b` to `compose`/`doFinally`, and `.as` for AutoDispose in the activity), so this file follows one consistent pattern. The observers and their `false` flag and `type` argument stay as they are.

For tests, I want the project to compile. Beyond that, the hide-loading action should run exactly once on success and once on error. The list observer should still receive the `type` it was given. The read-state call should not trigger a hide-loading step, since it never had one.